The BRTCDef enums have no numbers tied to them, and the definitions needed to drive Tencent's TRTC engine through the shared engine API are missing. A video QoS preference cannot be passed to the TRTC engine with the number that engine expects. There are also no types for audio quality, audio route, gravity-sensor mode, system volume type, video resolution mode or exit-room reason. These are needed so callers can configure TRTC rooms the same way they configure WebRTC rooms.

BRTCDef today is a set of plain enums. BRTCVideoQosPreference lists only Smooth and Clear, so the only number it carries is its ordinal, which starts at 0. The TRTC engine numbers these values from 1, with smooth as 1 and clear as 2, so passing the ordinal would be off by one. Rather than keep a lookup in each engine, I'll give the enum a getValue() that returns ordinal() + 1. That keeps declaration order as the single source of truth. A constructor field would also work, but for a short list that maps straight onto the ordinal it only adds noise. I'll add a comment stating the mapping so nobody reorders the constants.

The TRTC path also needs an audio quality enum, numbered the same way (speech 1, default 2, music 3), and an audio route where speakerphone is 0 and earpiece is 1, which is just the ordinal. G-sensor mode, system volume type, resolution mode and an exit-room reason (only ACTIVE for now) get no numeric accessor. Where they reach an engine, the mapping probably still needs a check. The adapter and TrtcEngine code that uses these should call getValue() and not ordinal(). A test should check each getValue() against the TRTC numbers, for example that Clear gives 2, Music gives 3 and Earpiece gives 1, so that reordering the constants fails loudly.